The listener class that reads ad settings from the "AdNetwork" node is named after video. Nothing in it relates to video, so the name misleads anyone reading the ad setup. It should carry a name that matches what it listens to. The same naming applies to every screen that has this listener.

In Hint, onCreate registers a private inner ChildEventListener on the "AdNetwork" reference, and that class is called VideoChild. Its onChildAdded maps each snapshot to Model, sets the ad IDs and builds one more banner. It does nothing with video, so the name is probably left over from earlier work and misleads readers. SecondActivity and Answers each have their own private VideoChild doing the same job. I am renaming all three to AdNetworkListener, after the node it observes, so the three screens stay consistent.

I am only renaming. I am not pulling the three into one shared class, even though they look alike. SecondActivity's onChildAdded is declared differently, with @NonNull and @Nullable annotations and differently named parameters, so merging would be a separate change with its own risk. Each class is private, so the only references are the class declaration and the addChildEventListener call in each file. The behaviour stays the same. A build that compiles is the main check. A quick run should confirm that banners still appear on each screen.